After the reader's timeline is first set, or after a seek-bar drag ends, the page label shows a 0-based number, one lower than while dragging. It should always show the same 1-based page the user saw while dragging, so the label stops jumping back by one page.

The seek bar runs from 0 to timelineLength - 1, and goToPage takes that raw 0-based progress. While the finger is down the label probably shows a 1-based page. But when the drag ends, lastProgress is stored as the raw p0.progress. In the timeline update path, lastProgress and setTimelineValue both get the raw timelineValue. So the displayed number drops by one as soon as the user lets go or the timeline is refreshed. I keep the seek bar and goToPage 0-based, because the reader needs that. I add one only where a value feeds the label: lastProgress in both places, and the argument to setTimelineValue.

I still need to check everything else that reads lastProgress or calls setTimelineValue, so that nothing now adds one twice or treats the value as an index. Edge cases are the first page, which should show 1, and the last page, which should show timelineLength. A test should open a book, set a timeline value, end a drag at a known progress, and confirm that the label matches the 1-based number shown during the drag.